The info screen keeps its SharedPreferences handle in a field called prefs9. The name is unclear and tells a reader nothing. Sibling screens have the same kind of name: prefs7 in the help screen, prefs8 in the help list and prefs15 in the profile screen. Anyone reading one of these activities has to work out that the numbered field is just the app's default preferences. I want the field in InfoActivity to have a plain, descriptive name that matches the other activities. Nothing else should change: the same preference keys, fallbacks, colours, icons, texts and slide-menu behaviour as today.

InfoActivity holds one SharedPreferences field, prefs9. It assigns it in onCreate from PreferenceManager.getDefaultSharedPreferences(this) and reads from it throughout the class. The reads cover the login and password check (pref_login, and pref_password with a fallback to pref_pwd), the header and content colours, the menu button text or icon, the slide-menu timing and colours, the logo files, and the two description texts. The options-menu handler further down also uses it to toggle the slide menu with the pref_cc03 and pref_cbc03 colours. The number in the name is unclear and carries no meaning. The same pattern shows up in HelpActivity, HelpListActivity and ProfileActivity, which are being renamed to preferences at the same time. This class should match them.

The fix is a rename: the field becomes preferences, and every read goes through that name. I considered a shared accessor in MenuActivity or BaseActivity, but HelpActivity extends BaseActivity while this class extends MenuActivity. Moving the field would touch hierarchy code I haven't reviewed and would change more than a naming cleanup needs. A per-class field with a consistent name keeps each activity self-contained and the change mechanical.

I need to catch every use, including the less obvious ones. One is openFileInput(prefs9 with the .getString call wrapped onto the next line, which appears in the pref_menuicon and pref_menulogo blocks. The pref_infologo call wraps its key onto the next line in the same way. The other is the anonymous OnClickListener on menuButton, which reads the field from the enclosing instance. Because it is a field and not a local, the rename just needs to be consistent. Any leftover reference is a compile error, so a clean build confirms the rename is complete. I also want to be sure that no subclass or other file refers to InfoActivity.prefs9. The field is private, so that should not be possible, but I'll grep anyway.

Behaviour must stay exactly as it is, odd parts included. The slide-menu init still parses pref_tad03 as a double, and on any exception it falls back to Constants.Defaults.defaultValue times 1000. The description branches still compare "S" with "N", so the wl resources are always the defaults. The password lookup still falls back to pref_pwd only when pref_password is missing, not when it is empty. I won't touch these in this change. They are out of scope for a rename, and mixing them in would make review harder.

The companion edits in ProfileActivity also rename some locals: the dialog becomes offlineDialog and the login intent becomes loginIntent. In this file I'm keeping to the preferences field. The comments that mention pref_password and pref_pwd describe keys, not the field, so they stay accurate and need no edits.

Tests cannot observe a rename directly. What a test should pin down is that InfoActivity still reads the same keys. With pref_login and pref_password set and the device online, the header, content, text and button colours come from pref_c01, pref_fc01, pref_c02, pref_fc02, pref_bc02 and pref_cb06. A non-empty pref_tb06 sets the menu button text. An empty pref_infodescr1 shows the bundled wl description. A test also needs a run with pref_password absent and pref_pwd set to confirm the fallback still lets the screen load. Beyond that, a successful compile plus a quick manual pass over the info screen, with the menu toggled from both the button and the options menu, should be enough.